The training-finish screen formats its summary figures (total actions, days, kcal, time, total calories, total time) so the number appears large and the trailing unit text appears small. Every one of these spots passes a bare `18` as the span flag. Nobody reading the code can tell what that means or whether it was intended, which makes the formatting hard to review and easy to break when edited. The flag should read as the named span behaviour it stands for. How the figures look on screen must not change at all.

Each formatting block in TrainFinishActivity follows the same pattern. It builds a SpannableString from Html.fromHtml(str2) and creates two AbsoluteSizeSpan objects, one at 24dp and one at 12dp. It applies the large span from 0 to str.length() minus a fixed suffix length (8, 5 or 4, depending on the field) and the small span from that point to str.length(). The result goes into a RegularTextView such as allActionsTv, allDaysTv, allKcalTv, allTimeTv, totalCalorieTv or totalTimeTv. Every setSpan call passes the integer literal 18 as its flags argument. There are twelve such calls across six blocks, including the one inside a try/catch that rethrows.

The literal is the only problem. 18 is 0x12, which is exactly the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the code already asks for inclusive-inclusive spans. It just doesn't say so. A reader has to know the bit layout of the Spanned flag constants to work that out. Anyone copying the block to a new field, or adjusting it, could easily mistype the number or assume it means something else. I want each call site to state its intent directly.

I'll replace every 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE and add the android.text.Spanned import next to the existing android.text imports. I considered a private static final constant in the activity, but that only moves the opaque number somewhere else, or aliases a framework constant that is already well named. I also considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more common choice for static text. That would be a behaviour change. A SpannableString is immutable in content, so inclusive versus exclusive makes no practical difference here. Still, I don't want a readability cleanup to quietly change the flag value, so I'll keep the exact same value. Extracting the repeated block into a helper is tempting given six near-copies, but that is a larger refactor and I'll keep it separate.

Because the constant equals the old literal, nothing at runtime shifts. The span ranges, the 24dp and 12dp sizes, and the target views all stay as they are. The block wrapped in try/catch keeps its rethrow path untouched. One thing I notice, which still needs a separate look, is that the span offsets come from str.length() while the spanned text comes from Html.fromHtml(str2). If str2 contains markup, the rendered length may differ from str's length. This change does not touch that, and it should be examined on its own.

No other code needs to change. The flag is local to these calls, and the import is the only structural addition. I should confirm that no other imports conflict with the name Spanned, and that nothing else in the file still uses a raw flag integer that ought to be converted the same way.

For testing, a Robolectric or instrumented check on each of the six text views should read the CharSequence back as a Spanned. It should assert two AbsoluteSizeSpan instances with sizes matching 24dp and 12dp, and start and end positions matching the current offsets. It should also assert that getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE for each span. That last assertion pins the behaviour so a later edit cannot swap the flag unnoticed, and it shows the rename left the spans identical to before.